The gallery screen loads each photo through a custom `decoderImage` call on our `ImageLoader` instance, using the library's stock listener. I want large-image decoding to go through one shared entry point, with every call site using one listener type. Otherwise the gallery ends up out of step with the other image-loading code.

Right now the gallery's page adapter tags the photo view with its spinner. It then calls `mImageLoader.decoderImage(...)` with a `SimpleImageLoadingListener` whose callbacks pull the `ProgressBar` back out of the view's tag. The other call sites are moving off this pattern. PictureView's global-mode single image goes through `RegionImages.decoderImage(mImageLoader, ...)` with a `RegionImageLoadingListener`, and plain `loadImage` callers swap their listener type too. The gallery has to follow, or it keeps relying on the instance method and the old listener.

I'm not subclassing `ImageLoader` or keeping the method on it. Instead I pass the loader explicitly to a static helper, matching what PictureView does. The listener's overridden callbacks keep their signatures. I still need to check whether `RegionImageLoadingListener` provides empty defaults the way `SimpleImageLoadingListener` did, so the anonymous class compiles with only the overrides it already has. A test should confirm that the spinner still appears on load start and disappears on completion or failure.